On the "my club cards" list, the row buttons for a card that still needs activating and for a member who has left do nothing useful. The share action does not invite anyone either. Users should be able to activate a card straight from its row. A member who left should be able to rejoin through the plan's usual join screen. Sharing should open the share sheet for the plan shown.

The fragment already handles refreshData by delegating to the presenter. The presenter sends delete and update to the server through a private change helper that shows loading and then reloads the list. That helper is typed to QSCResponse of JsonObject. Activation, though, goes through the club card service, the way the card's detail screen does it, and that probably returns a different body type. So I am making change generic in T rather than adding a second near-copy. The fragment's onActivateCard passes only memberNo to presenter.activateCard, and the list reloads afterwards. For rejoining, I mirror the plan's existing join route. A type of "1" marks an MSP plan, and it opens the MSP join list the same way its recharge does. Any other type navigates to the join form with RouteParams.projectDetail. Share has no project of its own, so I walk adapter.getCards() and take the projectUuid of the first MyClubCardMemberCard. I put that under "uuid" in a Bundle and hand it to ShareManager with the child fragment manager, then call share(). If the list has no member card, nothing happens.

The test signs in and seeds two cards on one plan, one in state "40" and one in state "22". It then checks three things. Clicking the first row button labelled "激活" changes the card to "保障中" and sets the server state to "1". "重新加入" starts NewJoinPlanActivity with the plan's uuid. The fragment tagged "share" carries that uuid. The rows need a forced measure and layout before their view holders exist.